The activity class has accumulated small code-quality problems that make it harder to read and maintain. In the key dispatch path, one of the gamepad-confirm checks is written twice. The helper that reports the active overlay is spelled with an inconsistent capital ("OverLay"), unlike its sibling `isOverlayID`. There is also needless verbosity: a fully qualified `KeyEvent` reference, redundant parentheses around a super call, and a temporary variable that is only returned. I want these tidied up with no change in behaviour, so that the file reads consistently.

In `dispatchKeyEvent`, `gamepadConfirm` is and-assigned with `event.getAction() == KeyEvent.ACTION_UP` on two lines in a row. The second line cannot change the result because the condition is the same, so dropping one copy is a pure cleanup. Further down, when a replacement back-key event is built, the key code is written as `android.view.KeyEvent.KEYCODE_BACK` even though the same block already refers to plain `KeyEvent` (for example `KeyEvent.ACTION_UP`). The short name resolves to the same class, so I'll use it. The parentheses around `super.dispatchKeyEvent(event)` in the `retval` assignment add nothing, so they can go too.

The private method `getOverLayID` is the odd one out next to `isOverlayID`. I'll rename it to `getOverlayID`. Since it is private, its only callers should be in this class. I know of two: `isOverlayID` and the "VideoInfo" branch of the message handling. Both need the new name, and the compiler will catch any caller I miss. I'm renaming rather than adding an alias because an alias would keep the inconsistency alive. The "VideoInfo" branch unboxes the `Integer` into an `int`, so it can throw if no overlay is active. That is existing behaviour, and I'm deliberately not touching it here.

`getStateValue` stores the preferences lookup in a local variable and returns it straight away, so I'll return the expression directly. None of these edits changes any runtime behaviour. A successful compile plus a quick manual check covers it: a gamepad confirm release still works on the QoS overlay, and the back-key path still works as before. No new test is needed beyond that.